The chat page offers only the message list, a text box with send, and the red pack button. Users who keep typing the same short phrases have no quicker way to send them. The chat should have a common words panel, opened and closed from a button. It lists the app's stock phrases and the user's own, followed by an "add" entry. Tapping a phrase sends it at once and closes the panel. The "add" entry leads to a screen for saving a new phrase, and the list should be up to date on return. Long-pressing one of the user's own phrases asks to confirm deleting it. The app's stock phrases cannot be deleted.

Today ChatFragment loads the conversation's messages into its list, wires the input and send button, and opens the red pack flow. When a grab succeeds it starts RedPackDetailActivity with the red pack's id. On resume it only calls refresh(). It has no notion of common words. DeleteCommonWordCallback already takes a ChatFragment, and I am tightening it to SimpleCallBack<Any?>. So the fragment has to offer the methods that callback and the adapter's click handlers call back into. Those are probably the reload, the panel hide, the send and the delete entry points.

For the data I follow the pattern RedPackViewModel already sets: a BaseViewModel subclass that posts to an API path and publishes a WrapperBean through MutableLiveData. I keep it as a private nested class, Words, because only this page needs the list. It posts an empty map to APP_COMMON_WORDS. The fragment observes it with viewLifecycleOwner. On each reply it clears commonWords, appends the server's items only when code is 0, and always appends a synthetic DataDTO with isCommon -1 and the "add" string. That way the add entry stays reachable even when loading fails. commonWords is not private, so CommonWordAdapter can read the item kinds and decide what a tap or long press does.

I reload the words in onResume, next to refresh(), and not only once in onViewCreated. Adding a word happens in a separate activity that finishes on success. Reloading on resume brings the new word in without the add screen having to hand anything back. The panel is a RecyclerView with a LinearLayoutManager, and the header button toggles it between VISIBLE and GONE. The toggle is the only thing that opens it.

Picking a word goes through putInputText. It takes a tag, but the only case it serves is the "msg_text_short" one, which sends immediately. It builds a text message with ChatMessageBuilder and sends it through ChatActivity.presenter with a SilentUIKitCallback. Then it hides the panel and refreshes so the sent line shows up. Deleting shows a confirm dialog built with DialogHelper. The dialog sits in a companion lateinit so the separate confirm and cancel listeners can dismiss it. That means only the dialog shown last is tracked. deleteCommonWord posts the id to APP_COMMON_WORDS_DELETE, and DeleteCommonWordCallback handles the reply. According to its own comment, that callback drops a reply that arrives after the fragment has detached or its activity is finishing. The "can't delete a default" refusal for isCommon 1 probably belongs in the adapter's long-press handling, so that still needs a look.

Beyond this fragment, the work needs the CommonWord bean (id, content, isCommon), AddCommonWordsActivity with its own small Saver posting to APP_COMMON_WORDS_ADD, the three API paths, the layouts for the panel, the add screen and the delete dialog, and the strings. The add screen should refuse blank input with the hint toast, show the server's message, and finish only when the code is 0.

A test should drive the whole loop on a one-to-one chat. Wait for four rows: three stock words plus the "+ 添加常用语" entry. Open the panel and tap the first row, and expect the message list to read "我: 你好呀". Tap the add row, save "晚安" in the started activity, and wait for it to finish. Pause and resume, and expect five rows. A long press on a stock word should toast "不可以删除默认句子奥". A long press on the user's word, then confirming the dialog, should toast "删除成功", and the list should reload back to the original four.